The SOAP client keeps its own copies of the failure marker and the "true" flag text. The web service consumer declares them privately, but it also compares against a lowercase "true" literal in one place. The authenticator has its own "true" literal too. These values are scattered and duplicated, so they could drift apart from the rest of the workflow code, which checks the same things. I want the client to take these values from the project's shared definitions, with one source for each. Behaviour must stay exactly the same, including the failure string that callers get back.

Right now WebServiceConsume has private constants FAILURE_CASE ("FAIL") and TRUE ("TRUE"). Both callSoapWebServiceWithProxy and callSoapWebService start their result as FAILURE_CASE. The proxy/httpAuthentication check uses TRUE.equalsIgnoreCase. The appendUrl check right after it uses bare "true" literals instead. In WebServiceAuthenticator, getPasswordAuthentication tests proxyEnabled against another "true" literal. So one idea is spelled three ways across two classes. It is also probably already defined in the project's shared com.garlevel.workflow.util.Constants class.

I'll drop the two private fields and point every use at Constants.FAILURE_CASE and Constants.TRUE. That includes the appendUrl condition and the authenticator's proxy check. Each class then needs an import of the Constants class. I prefer this to keeping the private fields and only fixing the stray literals. That would still leave a local copy that could disagree with the shared one. Every comparison here is equalsIgnoreCase, so the case of the shared TRUE value makes no difference to these flag checks. The failure value is different. Callers probably compare the returned string against a failure marker, so Constants.FAILURE_CASE must still be exactly "FAIL". I need to check this in Constants before relying on it. I also need to confirm that both names exist there with these meanings, and add them if they don't.

Other behaviour is untouched. That covers the order of the conditions, the case where a null flag simply compares false, and how the authenticator gets built. Tests should check a few things. The consumer should return the failure value when the call fails. The appendUrl branch should run only when both appendUrl and httpAuthentication are "true" in any case. The authenticator should give proxy credentials only when proxyEnabled is true and the requesting host matches proxyIP.